When one option is referenced by more than one condValue with a different template (for example "-D" and "-U" on the same list), later references reuse the result built for the first template. Each template should produce its own values, such as -UGREETING alongside -DGREETING.

Today validCondValue returns whatever is stored in ht for the CondOption, ignoring any template in effect. It then stores the result under that option, also regardless of template. So a first call under the "-D" template caches "-DGREETING -DLOUD". A later call for the same option under "-U" gets that string back unchanged. The cache key is only the option, while the result depends on the template.

I could widen the key to the option plus the template. The simpler fix is to skip the cache whenever a template is involved: no lookup when cvLit is non-empty, and no store when tpl is non-empty. Plain, untemplated lookups stay cached exactly as before, including cached empty strings. I should check that cvLit and tpl both describe the same template state at those two points. The test should add a "-U" condValue on defs.list next to "-D" and assert that both prefixed lists appear.